CheckNovelUpdateService is hard to read because several local names and parameters are cryptic or misleading. The intent used to schedule and cancel the update alarm is called localIntent. A variable called book_id actually holds update.name, not a book id, and that value is passed to showNotification. Context parameters are named ctt, and the task data object is just d. Anyone reading the notification or alarm code can easily be misled. I want these names to say what the values are, with no change to behaviour, scheduling, notifications or the public API.

The service has two parallel branches on refreshTime. When it is non-zero, one branch builds an intent with ACTION_CHKUPDATE, wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, cancels any earlier alarm and sets a repeating RTC_WAKEUP alarm. When refreshTime is 0, the other branch builds the same intent and only cancels. Both call the intent localIntent, which says nothing about its job. I'll rename it alarmIntent in both branches so the two stay parallel.

The more serious problem is in the success handling. A variable named book_id is assigned update.name whenever update.id_book is non-empty and update.update_count is greater than zero, and later passed to showNotification next to b.id_book. A reader would reasonably think two ids are being passed, when one is a name. From its use in the update notification it is probably the latest chapter name, so I'll call it chapterName. It is still worth checking showNotification's own parameter to make sure the name matches how that value is used there. The assignment, the null default and the call site all change together. Logic stays the same, including the fact that it holds the last qualifying update's name.

In checkInterval, d becomes data, which matches the name checkByIntent already uses for its BookUpdateTaskData. The ctt parameters in checkInterval, checkByIntent and the static startChkUpdService become context. In the first two, the parameter doesn't appear to be used in the bodies; the code uses CheckNovelUpdateService.this. I'll keep the parameters rather than drop them, so the signatures and call sites stay unchanged. Java parameter names are not part of a method's signature, so renaming them in the public static startChkUpdService does not affect callers. The javadoc @param tag has to follow the new name so it doesn't go stale.

I noticed the two alarm branches duplicate the intent and PendingIntent construction almost line for line. Pulling that into a helper is tempting. I'm not doing it here: this is meant to be a pure rename that can be reviewed at a glance, and restructuring the alarm code together with renames would make it harder to confirm nothing changed. The comment about request code 0 and matching actions stays next to the code it explains.

Edge cases are mostly about shadowing and missed occurrences. Inside instance methods, a parameter called context could shadow a field of the same name if the service or a superclass declares one. I need to check that, but these methods' bodies never refer to the parameter by name, so probably nothing resolves differently. Every use of the old names has to be updated. A leftover reference would fail to compile, so the compiler catches misses. No strings, log messages or resource keys change.

Behaviour should be identical, so what needs checking is that it really is. The project must still compile. Starting the service with a non-zero refreshTime should still leave exactly one repeating alarm. With refreshTime 0, any existing alarm should be cancelled. A single-book update should still produce the same notification text and pass the same update name and book id to showNotification as before. If tests already cover these paths, they should pass unchanged.